The evaluation adapter keeps its rating entries in a field named hospitalList. The constructor and setData take a parameter of that name too. The name hides what the adapter holds, which is evaluation rows of TmEvStarColDTO, not hospitals. Anyone reading or extending the adapter is misled. The names should say that these are evaluations. The adapter's behaviour must stay exactly the same, including the append-not-replace semantics that its comment documents.

HospitalEvaluateAdapter stores a List<TmEvStarColDTO> called hospitalList. The two-argument constructor assigns the caller's list straight to that field. setData appends any non-null list to it and then always calls notifyDataSetChanged. getCount and getItem read from the same field. The only problem is the name. This is a cleanup in the same spirit as renaming the unclear loop variable micat to doc in ProblemActivity. I am renaming the field and both parameters to evaluateList, not to something broader, because every element is a TmEvStarColDTO evaluation entry.

The field is private, so no other class can depend on its name. The parameter names are not part of the Java call contract either. Callers of the constructor and setData need no edits. Inside setData the parameter shadows the field, so this.evaluateList.addAll(evaluateList) must keep the this qualifier. Without it the list would add to itself. I should also check that no other reference to hospitalList is left in the rest of the class, probably in getView. A test should still pin down the existing behaviour. Two setData calls accumulate items. A null argument adds nothing. A list passed to the constructor is the same object that grows.